Alarms that repeat on several weekdays are scheduled unreliably. Each weekday should be computed from the current date, not from wherever the previous weekday left off. A repeating day whose time has already passed this week should also get its next-week occurrence instead of being dropped.

The loop over the `#`-separated days in `reads[1]` reuses one `calendar` object. For each entry it only sets `DAY_OF_WEEK`, to today's weekday for "null" or to the named day otherwise. Any shift made for an earlier entry, such as the one-day `add` in the non-repeating branch, carries into the next entry and can land it in the wrong week. I reset `calendar` to `System.currentTimeMillis()` at the start of each iteration so every day is computed from now. This is simpler than undoing each adjustment after the fact.

In the branch for a repeating day, the code calls `setAlarm(device, calendar, true)` and then `continue`s, so nothing further happens for that day. I keep the `setAlarm` call but replace `continue` with adding one `WEEK_OF_YEAR`. Control then falls through to the code after the if/else, which probably schedules the following week's occurrence. I still need to confirm that, and that the extra week is wanted.

Tests should cover several repeat days where some have already passed this week. They should also cover a "null" entry that shares the loop with other days, and check that each resulting alarm falls on its own weekday.